The accounts drawer lists subscriptions, online bonus, COVID and personal data options, but it has no way into the offline loyalty bonuses. When the remote configuration turns the bonus_offline section on, users should find an entry for it in the drawer, and tapping it should open the bonus screen with the drawer recorded as the source. If the section is off, the entry should stay hidden. The entry should also reflect whether the configuration has promo codes enabled, so that offline bonuses can be rolled out or withdrawn without a new release.

The drawer builds its option sections from a list of lambdas: subscriptions, online bonus, COVID and personal data. After that list it adds the address book and miniapp sections and attaches MarusiaView. Nothing in it reads the bonusOfflineSettings from ConfigurationRepository, so the offline bonus screen has no entry point here. I'll add one more lambda at the end of that list. It takes the configuration's bonusOfflineSettings and builds a BonusOptionSection whose item comes from the new createBonusOfflineItem on the option item factory. The click starts BonusActivity through makeIntent with Source.SIDEBAR.

I'll always add the section and call showSection only when isEnabled is true, rather than skipping addSection altogether. That keeps the section's position in the drawer the same regardless of the flag, and it follows the add/show pattern the section holder already offers. bonusEnabled is set from isPromoEnabled. I'm assuming BonusOptionSection uses that flag to gate the promo part. I still need to check that, and to check what the section does when the whole feature is on but promo is off. The configuration is read once, when the drawer is built, so a configuration change only applies the next time the drawer opens.

Outside this file, the factory needs createBonusOfflineItem, backed by an option_bonus_offline string. The bonus card opened from the drawer currently sits over the list and lets its rows show through, so BonusScreenFragment gets the theme's colorBackground. A test should pin three things. With isEnabled false, the section is added but not shown. With isEnabled true, it is shown and carries bonusEnabled equal to isPromoEnabled. A click launches BonusActivity with the SIDEBAR source.